When the server answers a venue, task-completion, preview, login or venue-list request with code 80010002 or 80010000, the app clears its token and starts the whole request over. If the server keeps returning one of those codes, this never ends: the app keeps fetching tokens and re-sending requests, and the screen never gets an answer. The request should be retried only once after a token code. If the retry also comes back with a token code, that reply should go to the view like any other response. This gives the user a result instead of an endless loop.

In this presenter, getVenueData, taskfinish and hastaskfinish each call getToken. On success, getToken runs a private worker: getData, postTaskfinish or posthastaskfinish. On token failure it calls mView.showError. Each worker subscribes to the model call and checks the bean's code. On "80010002" or "80010000" it calls TmWalkApp.getInstance().clearToken() and then calls the public entry point again with the same arguments. That goes back through getToken, probably fetching a fresh token because the cached one was cleared, and sends the request again. Nothing in that cycle remembers that a retry already happened. A server that keeps answering with a token code drives an unbounded series of token fetches and requests, and showContent, showTaskfinish or showHasTaskfinish is never reached.

The fix is to carry one bit of state with each request: whether it is already the retry. I add a boolean parameter to each private worker. The public entry points pass false. The token-code branch only fires when the flag is false. When it fires, it clears the token and calls getToken directly, with a callback that invokes the same worker with true. It cannot go through the public method, because that would reset the flag to false and recreate the loop. On the second pass, a token code falls through to the normal view callback, so the view gets that bean as is.

I considered a counter field on the presenter instead of a parameter, but I prefer the parameter. A field is shared by every request in flight. A venue fetch and a task post running at once would consume each other's retry, and the field would need resetting at the right moments. A parameter ties the retry to the one request it belongs to and needs no cleanup. Retrying once is enough, because the code means the token was stale, and one fresh token should settle that. If it doesn't, looping more won't help.

Some edge cases. A token failure during the retry still goes to mView.showError, the same route as the first attempt, so error handling doesn't change. postTaskfinish keeps its early return when mModel is null, and that return also applies on the retry pass. posthastaskfinish has no such guard; I leave it as it is. A first response that isn't a token code behaves exactly as before. The arguments are passed through unchanged on the retry: ids, index, image flag, coordinates and takeTime.

The same pattern of clearing the token and calling the public method exists in the other presenters, and they should change the same way. VenuePreviewPresenter's getData needs it, and so does LoginPresenter's getData. In VenueListPresenter both getVenueList and getFilter need it, the first also passing pagesize along. I'll update the comments in each so they say "once more" instead of describing an open-ended restart. Any other presenters that use these codes still need a look.

For tests, I'd mock the model and view. If the model returns a token code twice, the request should be sent exactly twice, clearToken called once, and the second bean delivered to the view callback. If the first reply is a token code and the second is a normal code, the view should get the normal bean. If the first reply is normal, there should be one request and no clearToken. If the second getToken fails, showError should be called. Each entry point should get these checks.